Opening or refreshing the drawer permanently drops excluded services from the app-wide product list. Once the drawer has filtered them out, other screens that read the shared product data no longer see those services. The drawer should hide exclusions without changing the shared data.

Right now updateDrawerList builds a new list but fills it with the same IProduct objects held in LandingActivityViewModel.iProducts. Going by the comment I'm adding, excludeProducts with APIContracts.EXCLUDED_PRODUCTS removes services from the products it is given, so it edits each shared product's Service list in place. A fresh outer ArrayList doesn't protect anything, because the inner objects and their Service lists are still shared. Every other consumer of iProducts then sees the filtered data, and repeated refreshes keep acting on already-trimmed lists.

I'll copy each product into a new IProduct, carrying over Category, MaxCashBack, MaxCashBackType and a new ArrayList of Service. A null Service stays null. I still need to check whether IProduct has other fields that the drawer reads, because the copy would drop them. I could change excludeProducts to stop mutating its input, but that reaches into the adapter's contract. Copying here keeps the fix local to this method. A test should call updateDrawerList and then confirm that iProducts, including each Service list, is unchanged.